The room management screen no longer builds against the shared code it depends on. The base activity, the dialog helpers, the MQTT helper and the bind/unbind event bean have all moved on, and this activity still uses their old shapes. As a result the unbind flow and the "no bindable devices" path cannot be compiled or used. I want the screen working again with the same behaviour as before: the same title, unbinding only after confirmation, the unbind message published on the same topic, and the add-device prompt. The unbind message must use the field names that the device side actually reads.

At present the activity supplies its title through a getMyToolbarTitle() override. It passes the confirm handler to showV2AlertDialog as onClickListener. It reaches MQTT through MQTTHelper.getInstance() and hands publish a message argument. For the unbind payload it builds UnOrBindEvent with unBindType, bindingId, account and timeStamp. The sibling CanBindDeviceActivity is moving to a myToolbarTitle property. It also moves to MQTTHelper.instance, and to a bean whose fields are ptn, type, owner, deviceid and It, so the fields here no longer exist. The fix is to follow those APIs rather than add shims: the title becomes a property override, the dialog argument becomes listener, publish takes payload, and showAddDeviceDialog now needs this@RoomManageActivity passed in.

The payload mapping is the part that matters most. unBindType goes to type, bindingId to deviceid, account to owner, and the timestamp to It. This way the unbind uses the same fields as the bind in CanBindDeviceActivity. According to the comment there, the device-side reader in DeviceManager uses these names too. The topic still uses this screen's own mac from deviceLiveData. Nothing is published when that mac is null.

The bean's deviceid now probably expects a non-null String, so publisUnBind takes String instead of String?. I still need to check every caller, especially the adapter's unBind lambda that passes device.id, and make sure it supplies a non-null value.

A test should check three things. First, the JSON serialized for an unbind carries type, deviceid, owner and It with the expected values. Second, nothing is published when the screen's mac is absent. Third, the empty or null bindable list still opens the add-device dialog rather than the picker.